In MyGradePresenter, the success callbacks for fetching the user's level info and the daily tasks both name their parameter `userBean`. That name does not match the UserLevelBean and UserTasksBean types the callbacks actually receive. A comment even has to warn readers about the mismatch. Rename the parameters so each one matches its type and the warning can go. Behaviour must not change.

Right now `requestUserLevelInfo` subscribes with an `RxSubscriber<UserLevelBean>`. Its `_onNext` takes a parameter called `userBean` and passes it to `mView.requestUserLevelInfoSuccess`. The daily-tasks request does the same with an `RxSubscriber<UserTasksBean>`: its `userBean` goes to `mView.getDailyTasksSuccess`. The name probably comes from a copy of some user-info handler. It makes readers expect a user bean, which is why the comment inside `requestUserLevelInfo` has to point out that the data is a UserLevelBean "even though the parameter is named userBean."

I could simply keep the comment and accept the name, but fixing the name is cheaper and removes the need for the warning. So I rename the parameters to `userLevelBean` and `userTasksBean`, which matches the generic type in each subscriber. I also trim the comment so it only says what the data is and where it goes. These are local lambda-style override parameters, so nothing outside the two `_onNext` bodies refers to them, and the view method signatures stay as they are. This is a pure rename with no runtime effect. The existing tests for these callbacks should still pass unchanged. At most, a test could confirm that each success callback still receives the bean emitted by its request.